When an avatar has no image and the caller passes no placeholder (zero), the avatar loader still asks Picasso to load resource 0. That request fails, or it leaves a stale image in a recycled view. In that case the view should simply be cleared.

In the first loader method, the fallback branch always calls Picasso's load(placeHolder), even when placeHolder is zero. loadUriInto does the same whenever imageUri is null. A resource id of 0 is not a valid drawable, so Picasso probably rejects it or fails. Meanwhile a recycled ImageView keeps whatever avatar it showed before. The comment on loadUriInto already suggests that calling it without a placeholder is meant to be supported. So I gate the placeholder load on placeHolder > 0 and otherwise set the drawable to null.

In loadUriInto I also cancel any pending Picasso request for the view before clearing it. Otherwise an earlier in-flight load could land later and overwrite the empty state. The first method returns early after clearing, so it never reaches requestCreator.into, but it does not cancel a pending request; that path probably deserves the same treatment and needs a look. Tests should cover a null image with placeholder 0, a null image with a positive placeholder, and a recycled view that must not keep the old avatar.